The Nikyu boss attacks are meant to scale with the cooldown flags, with Cooldown1 giving the strongest shot and each later flag a weaker one. In practice only Cooldown1 ever counts, so every tier past the first is unreachable. The traders' stock is also priced wrongly. A stack with no price tag can pick up the price and Kairoseki enchantment of a stack handled before it, and rounding can push a price below its minimum. The wanted outcome is that the first cooldown flag set picks the shot, and each trader stack is priced only from its own tag.

In both Nikyu1BossProcedure and Nikyu2BossProcedure, the shot is chosen by an if/else-if chain over the player variables. Every branch after the first tests Cooldown1 again instead of Cooldown2 through Cooldown5. Once Cooldown1 is false, all those branches are false too, so the code drops straight to the final else. A player with only Cooldown4 set gets the base shot. Without haki in Nikyu1, the base shot is 1 damage, knockback 1, speed 1. With haki in Nikyu2, the base is the paw swipe. The fix is to make each branch test its own flag, in order, and to update the comments so they say the first set flag wins.

The weapon trader's spawn procedure loops over the trader's slots with hasKairoseki and new_price declared outside the loop. They are only assigned when a stack carries a non-empty tag. A plain stack that follows a tagged one therefore still sees the earlier values. It gets the Kairoseki enchantment and the old price. Resetting both at the top of each pass is the smallest fix. I prefer it to moving the declarations into the loop, because the surrounding generated code refers to them in several places. The armor trader procedure probably has the same shape and needs the same fix, but I still need to check it.

The rounding is a separate problem. It subtracts new_price modulo price_increment, which rounds down to a multiple of the increment counted from zero. That is only right when price_min is itself such a multiple. Otherwise the price can fall below the minimum, for example with a minimum of 125 and an increment of 50. Taking the remainder of new_price minus price_min keeps every price at the minimum plus whole increments. The existing comment's example, min 100, max 250 and increment 50, still gives 100, 150 or 200. When the minimum equals the maximum, price_diffrance is 0, so new_price is price_min exactly, and the new rounding leaves it alone.

For the traders, the test should not depend on the mod's real loot tables. I'll put a table into the server's LootTableManager map for both armor_trader and weapon_trader, reaching the private tables field and the LootTable constructor by reflection. The table's first pool gives an iron axe tagged with min_price and max_price both 200, increment 50 and has_kairoseki set. Its second pool gives an untagged iron sword, so the plain stack comes after the tagged one, which is the order that leaks state. After summoning each trader, I'll read its item handler and check the tags: the axe has price 200 and one enchantment, and the sword has price 0 and none.

For the bosses, the test calls Nikyu1 without haki with only Cooldown4 set. It checks that the Pawshot projectile moves at 1.2, while the base speed with no flag set is 1. Then it gives the player the Busosuhaki effect and calls Nikyu2 with Cooldown3 set. Cooldown1 has to be cleared first, because the earlier shot sets it and it would otherwise take the first branch. The test expects one Bigpawboi projectile and no paw swipe.

One edge case is that Cooldown4 stays set during the second call. Cooldown3 comes first in the chain, so the test also shows that the earliest set flag wins, not just any set flag. The no-haki chain in Nikyu1 only runs up to Cooldown4 before its else, so I won't assume a Cooldown5 tier exists there.